The content-type code 301, which means a story item, is hard-coded as a bare number in the discovery video adapter and in many other adapters, fragments and activities. The meaning is unclear, and changing it later would mean a risky search through scattered literals. Each check should refer to one named, shared value.

In this adapter, the story check appears in two places. The click listener compares getType_alias() against 301 to choose between StoryDetailsActivity with "nid" and the course page. The bind code uses the same comparison to decide whether ivPlay is VISIBLE or GONE. The same literal recurs in the explore, collection, category, subject and tab screens and in the switch inside StartActivityUtils, which also hard-codes 101 and 102 for the course types. The two checks here only stay in step because the same number is typed twice.

I'll compare against Constants.STORY_DETAIL instead. It sits beside the course-type constants, so StartActivityUtils can use case labels for every type. For that to work, the value needs to be a compile-time int constant. I'll probably need to add the Constants import to this file too. Behaviour should be identical. A test should confirm that a 301 item still routes to story details and shows the play icon, and that other types do not.